In the click handler for the erickshaw_public button in Gsc17S, the Intent variable is named erickshawPrivate even though the button opens the public e-rickshaw GCV entry. A comment exists only to warn readers that the name is wrong. The name should match the public entry so the code does not mislead whoever maintains it next.

The handler builds an Intent to Gsp19 with type "EGPublic" and the menu_erickshaw_gcv_public title, and passes username, email and mobile. Only the local name, erickshawPrivate, suggests the private variant. A comment was written to explain the mismatch instead of fixing it. The likely cause is that this block was copied from the private button's handler and the name was never updated. The fix is to rename the variable to erickshawPublic wherever it appears in this handler and remove the sentence about the mismatched name. I will keep the part of the comment that says the class, the type and the title decide where the button leads.

The variable is local to the anonymous onClick, so the rename cannot affect any other handler or any extra. The target class, the extra keys and values, and the request code 0 all stay the same, so the behaviour should not change. A test only needs to confirm that tapping erickshaw_public still starts Gsp19 with type "EGPublic" and the public title.